The session-ended test for the home screen checks the prompt's title and that tapping its negative button opens login. It never checks that the button is labelled as a login action, so a wrongly labelled button would pass. The suite also has a second test that builds a throwaway signed-in screen to check sign-out on an ended session. That test is fragile and not wanted. Tighten the prompt test and drop the fragile one.

The home-screen test ends the simulated session with SimulatedCloud.endSession, idles, and reads the latest dialog through ShadowDialog. It compares txt_dialog_title1 against not_log_in_string and clicks btn_selectNegative1 to check that LoginActivity starts next. Because it only clicks the button, its label is untested. I'll fetch the dialog's decor view once and use it for both lookups and the click. I'll also assert that btn_selectNegative1 shows login_str, so the button the user taps plainly says it leads to login. That is what the test relies on and what a user sees.

The other test defines SignedInScreen, a BaseActivity subclass with a null presenter, an empty initView and a borrowed activity_country_list layout. It builds that screen with Robolectric after the session ends and expects isLogin to be false, the screen to be finishing and LoginActivity to be started. It depends on BaseActivity internals through a fake screen rather than a real one, so I'm removing it with its helper class instead of rewriting it around another activity. No production code changes. After that, imports such as assertFalse, assertTrue, Robolectric, BaseActivity, MyBasePresenter and TuyaHomeSdk may be unused, and I need to check them so the file still compiles cleanly.